The helper that lays out a RecyclerView and reads each row's visible text is copied into more than one activity test. Each copy has to be maintained separately and can drift from the others. The tests should share one definition of what a list's rows read, so they all check rows the same way.

ProjectsActivityTest keeps a private static rows(RecyclerView) helper, and PersonalizedMatchReportActivityTest has an identical copy. The helper measures the list exactly at 1080 by 4000, lays it out, and then turns each child's visibleText into a string. That string is trimmed and has its newlines replaced with '|'. TestSupport already provides visibleText and waitUntil, and it is becoming the place for shared helpers that describe what a screen shows, so a public rows belongs there too. Both tests would then import it statically. A shared base class would also work, but the tests already rely on static imports from TestSupport.

In this file I delete the private copy and add the static import of TestSupport.rows. visibleText is still imported here, so it is probably used elsewhere in the file and should be checked. The ArrayList, View and List imports need a look to see whether they are still used. The other test drops its unused imports. The behaviour has to stay byte-identical, because the same row assertions must pass unchanged with no new test.